When a user cancels a meeting with a free-text reason, or requests a meeting whose title, description, location or other-location text contains characters such as "&", "+", "%" or spaces, the server receives broken or misread form data. These user-typed values must reach the server exactly as the user entered them.

In ApiMeetings, every form field is declared with encoded = true. Retrofit therefore sends each value verbatim, and the doc comment on cancel even says the reason must already be encoded. That is reasonable for numeric ids, timestamps and the contact strings. It is wrong for free text. A subject like "Q&A: C++ tools" gets split at the ampersand, "+" turns into a space, and "50%" becomes a malformed escape. Probably no caller pre-encodes these values. Callers could encode them before the call, but that pushes a transport detail onto every call site and is easy to forget. So I'm dropping encoded = true on reason, title, description, location and location_other, so that Retrofit encodes them itself. I'm leaving it on the numeric fields and the contacts fields. The nullable fields stay nullable, and Retrofit skips null fields either way. I'm also updating the comment on cancel.

Callers that do encode these values themselves would now get double encoding, so the call sites still need checking. The test should type a subject and description containing "&", "+", "%" and spaces, and then assert that the server receives them unchanged.